Opening a contact whose sex the server holds as an empty value crashes the contact detail screen. The screen should open normally, show the contact's other fields such as the name, and leave both the man and woman options unpicked, just as it already does for any value that is neither 1 nor 0. Contacts edited elsewhere, or saved without a sex, can end up with an empty value. Right now they cannot be viewed at all from the contact list.

In ClienteleContactDetailActivity the code that fills the form calls Integer.parseInt on clienteleInfo.get("sex") twice, once for each radio button. The comment above it says the field must be a numeric string, and that values other than 1 or 0 leave both buttons alone. That only holds for numeric values. An empty string makes parseInt throw NumberFormatException, so the activity fails while loading, right after the avatar is set. A null value would probably fail the same way.

I could wrap the parse in a try/catch, or check for empty before parsing. But the code never needs the number. It only asks whether the value is exactly "1" or exactly "0", so comparing strings with "1".equals(...) and "0".equals(...) says the same thing directly. It handles empty, null and any other text by checking neither button, and there is nothing to throw. A value like "01" used to parse as 1 and would now check nothing. I accept that and am not guarding against it, since the server seems to send plain digits. I am rewriting the comment to say that an empty value is one of the cases that leaves both buttons unchanged.

The test in WorkbenchContactsTest should reproduce the real path. It adds a customer and a contact through the existing helpers and finds the contact's id in the list's clienteleContacts. It then posts an update to Config.GET_UPDATE_CONTACT_URL that sets sex to "" and expects the "100" success code. Finally it opens the detail screen from the list and checks that the name field shows the contact's name and that clientinfo_radiobtn_man is not checked. The woman button could be asserted too, but showing that the screen opens at all is the main point.